The login screen has fallen out of step with the shared UI components and the session state type. It no longer builds, and several actions on it do nothing. Pressing Next on the user id field does not move to the password field. The log-out reason dialog cannot be dismissed. The forgotten-password control gets display text where it should get a link. The last successful user id is also saved twice, once in the repository and once on the screen. The screen should build against the current components, and these actions should work. The user id should be remembered in one place, and only after a successful login.

Today the screen passes the old argument names to `InputField`: `enteringText`, `hint`, `errorMessage`, `keyboardAction` and `onEnteringTextChanged`. It passes `loading` and `enabled` to `KiaButton`. It matches the session against `GrState.Success` and `GrState.Failure` and reads `session.error`. None of these match the shared components and state types any more, so the fix starts with renaming at every call site. `InputField` now takes `value`, `labelText`, `errorText`, `action` and `onValueChange`. `KiaButton` takes `isLoading` and `isEnabled`. The session is matched on `Content` and `Failure`. A failure carries its `ApiError` in `value`, and I turn that into snackbar text with the `message` helper from `ui.common`. The forgotten-password control now takes a `url`, so it gets the link string resource and not the label.

Some behaviour is simply missing. The user id field's action is `Next { }`, which does nothing, so the keyboard's Next key leaves focus where it is. I give it an action that moves focus down to the password field. `LogOutReasonDialog { }` also has an empty callback, so the dialog can never go away. It needs an action that resets the log-out reason. The login call goes straight to `S.logIn(userId, password)`. I am replacing it with an action object that also holds the keyboard controller, probably so the keyboard can be hidden when the user submits. It gets the password as a plain value and the user id as its `MutableState`. Passing the state, and not its current value, keeps the action reading the live id. `LogInUserTermsError` already works that way, so `setTermsError` can check `userId.value` before scrolling down to the terms. This is why the screen keeps `userIdState` separately and also delegates `var userId` to it.

The error holders are `mutable<String?>(null)`. This only works if `mutable` and `mutableSaveable` accept nullable type arguments. I will drop the `T : Any` bound in the shared helpers rather than use empty strings as a sentinel, because an empty string would blur "no error" with "empty error".

Saving the user id is the other real fix. `loginScope` in the repository calls `preferences.saveLoginUserId(msg.userId)`, and the screen's `LaunchedEffect` also saves it on success. I will remove the call from the repository and keep the screen as the only writer, since the screen's comment already says it remembers the last id that logged in successfully. A failed login then leaves the stored id unchanged. The effect still re-runs on each session change. On `Content` it saves and calls `onLoggedIn`. On `Failure` it shows the snackbar. Any other state leaves the entered values alone.

Other pieces move with the screen. The terms block becomes `LoginScreenTermsColumn`, and the setters and error setters are passed in directly. Each checkbox also receives its error setter, so presumably it can clear its own error. `TermsCheckBox` is called with the renamed parameters. The destination passes `onLoggedIn`, `onUserTermsOfUse` and `onInfoTermsOfUse`. The title slot in the animated header becomes a call through `LoginComposableSingletons.lambda1`. That name is unclear, and I will check that it still draws the title. `setTermsError` lives beside `LogInUserTermsError` and uses the mandatory-terms string.

Tests should check these things. A successful session stores the entered user id exactly once and calls `onLoggedIn`. A failure shows the mapped error message and leaves the stored id unchanged. Next on the user id field moves focus to the password field. Dismissing the log-out dialog clears the reason. The login button is disabled while either field is blank and shows loading while the session loads. A terms error scrolls down only when both credentials are filled in.